The checkbox choice item still reads choice text and artwork through the old accessors on Choice. That model now exposes a headline and a preview image URL, so the checkbox needs to use those fields. Its title and background then match the radio choice item.

In setArguments, CheckboxChoiceItem builds its title from choice.getText() and its background image from choice.getImage(), with ICN_GENERIC_GREY_PLACEHOLDER as the fallback icon. The Choice model is moving to getHeadline() and getPreviewImageUrl(), and RadioChoiceItem is being switched to those same accessors. If the checkbox keeps the old calls, it either fails to build against the new Choice or shows different content than the radio variant. That matters because the two are meant to look alike for the same choice.

The fix is a straight substitution in the builder chain. The rest stays the same: the hidden unchecked selected image, withSelected(false), withCount(0) and the placeholder fallback. I still need to check for other callers of the old Choice getters. A test should bind a Choice with a known headline and preview URL. It should assert that both values reach the checkbox title and background image, and that the placeholder appears when the URL is absent.